The generated binding class for the toggle-style action row still refers to its icon and label by the old field names ivIcon and tvLabel. The layout and base binding views are being renamed across the app, so this class has to use iconView and labelView. Otherwise it falls out of step with its base class, and the row's click and visibility behaviour stops compiling or stops working.

Right now the constructor clears the tags on ivIcon, rootLayout and tvLabel. When dirty mask 0x6 matches, executeBindings puts the same debounced click listener on all three views. When mask 0x5 matches, it ties the label's visibility to enabled through setShown. The fields come from the parent ToggleRowBinding, whose view IDs are probably being renamed as part of a wider renaming of binding fields. This class has to use the new names or it no longer matches its parent. The fix is a straight rename to iconView and labelView. I am not touching the dirty-flag logic, the listener fan-out or the setShown call, because behaviour should not change. rootLayout keeps its name because it is a local field assigned from bindings[0].

The parent binding and its layout XML need checking to confirm that the IDs really are iconView and labelView. Any callers that reach binding.ivIcon or binding.tvLabel directly also need a look. A test should pin down three things. A tap on the icon, the root or the label reaches the listener. A null listener clears all three. The label's shown state follows enabled, including after a full rebind.